In the wait-audit admin fragment, the LiveData observers for the order list, selected position, message and exception stay registered with the host activity after the fragment's view is gone. They keep the fragment alive and can pile up duplicate observers when the view is recreated. Observers should stop when the fragment's view is destroyed.

Right now startObserve registers WaitAuditListObserver, WaitAuditCountObserver, AuditMessageObserver and AuditErrorObserver on orderList, selectedPosition, message16 and mException with activity!! as the lifecycle owner. Each observer holds a reference to this fragment. So it lives as long as the activity, not the fragment's view. When the fragment is detached, or its view is torn down and rebuilt, the old observers stay. They leak the fragment. A new set gets added on each recreation, so updates fire more than once and may touch a dead view. The activity!! call also throws if the fragment is not attached.

The fix is to pass viewLifecycleOwner for all four. LiveData then drops them when the view is destroyed. I prefer this to using the fragment itself as owner, because the fragment can outlive its view. It only works if startObserve runs after the view exists, so I need to check that the base class calls it from onViewCreated or later. A test should show that after the view is recreated each LiveData has a single active observer, and that one emission triggers one callback.